The doorlock user edit screen no longer lines up with its shared screen base class and the doorlock dialog helpers, which have both been renamed. It should build again and keep working as before: the presenter is still created from the launching intent, and deleting still asks for confirmation first.

Right now the activity overrides `createPresenter` to return a `DoorLockPrivilegeEditPresenter` built from `getIntent()`. Its `confirmDelete` calls `DoorLockDialogs.showDeleteDialog(self)`. The sibling doorlock screens that extend `PresenterActivity`, the header and set-password activities, now implement the presenter factory hook under the name `initStatusBar`. The user list presenter now calls `showFamilyDeleteDialog`. So this screen probably breaks on both points. I'll rename the override and the dialog call to match, rather than add a compatibility alias in the base class, so every subclass uses one name. The name `initStatusBar` is an unclear one for a factory. `BaseActivity3` subclasses such as the feedback screen use `createPresenter` instead, so I must not mix up the two base classes. I'll keep `@Override` so the compiler catches any mismatch.

Behaviour should stay as it is. The presenter is still built from the intent, so its extras must still be present before `bindViews`. The dialog callback is untouched: every button cancels the dialog, and only the right button goes on to delete. I still need to check whether any other `PresenterActivity` subclasses use the old hook name. A test should confirm that the presenter is created from the intent, and that only the right button leads to a delete.